On the tab screens, users can select items, playlists, genres, albums or artists, but the selection actions such as sharing or adding to a label cannot reach what they need. Sharing or labelling a selected music group should act on that group's songs.

Right now HomeFragment exposes shareConfig() and the label-deletion callback, but nothing else the selection code needs. That code probably needs two more things. First, a handle on ShareHelper, the object HomeActivity already uses to share selected items. Second, a way to turn selected playlists, genres, albums or artists into their songs. GalleryViewModel is gaining playlistSongs and albumSongs for that. I take it from ViewModelProvider scoped to requireActivity() with the fragment's viewModelFactory, so every tab shares one instance instead of each building its own. Both are getters, so nothing is created before the fragment is attached.

HomeActivity becomes the LabelBottomSheetListener: it saves the selected items into the chosen labels on Dispatchers.IO and ends the selection. The label sheet itself comes from a new showLabelDialog extension. I still need to check that the action-mode callers actually use these members. A test should pin down two things. Selecting two albums shares the songs of both, in selection order. A selection that mixes group types resolves songs by the first group's filter type.